Authorization results can only be built from the Alipay SDK's text answer. Callers such as the JS bridge's "get auth info from Alipay" flow get the answer as a key/value map, with the same status, memo and result. They need to read it directly, without rebuilding the text first.

Today AuthResult fills resultStatus, message, resultCode, authCode and openId by parsing the SDK's text form. For the result part it uses Commons.fromUrlQuery into AlipayAccessToken. The map form carries the same three pieces under the keys resultStatus, memo and result. Joining them back into a string just to split them again is wasteful and easy to get wrong. So I'll add a second constructor that takes the Map and a removeQuotes flag. It pulls status and memo straight from the map and feeds the result value through the same fromUrlQuery path. The flag lets a caller drop every double quote in the result value, as the text form does, or keep the raw value.

Edge cases: a null map leaves every field null. A missing "result" key still sets status and message but leaves the token fields unset. I need java.util.Map imported. The JS observer now probably uses this class under an AlipayAuthResult alias, so its call site still needs a look. A test should check the map and text forms give equal fields for equal input, with and without quotes.